The filter click listener for the explorer screen is hard to read. Its constructor parameters are called `explorerFragment` and `i`, and several switch branches copy `this.fragment` into numbered locals such as `explorerFragment3` and `explorerFragment4` before doing anything. Nothing is broken, but the names hide what each value means. I want the constructor and those branches to use meaningful names and refer to the fragment directly. Behaviour must stay exactly the same, matching the cleanup going on in the sibling listeners.

Right now `ExplorerFilterListener` stores an `action` and a `fragment`, and `onClick` switches on `action`. Case 0 resets `page` to 1 and calls `reload()`. Case 1 builds a type list and opens a `SelectItemDialog`. Case 2 opens a `SelectItemDialog` over `yearOptions`. The default case opens a `SelectRatingDialog` over `ratingOptions`. Each of these branches first copies `this.fragment` into a fresh local (`explorerFragment`, `explorerFragment3`, `explorerFragment4`). The field is final, so the locals add nothing except noise, and the constructor's parameter `i` says nothing about being the action code.

I'll rename the constructor parameters to `fragment` and `action` and keep the `this.` qualified assignments so the shadowing stays unambiguous. In cases 0 and 2 and the default case I'll drop the throwaway local and use `fragment` directly. The arguments, dialog tags ("ExplorerFilterFragment", "ExplorerRatingFilterFragment") and selection-listener action codes (2 and 3) stay identical. I'm deliberately leaving case 1 and its `explorerFragment2` local alone for now. It's the longest branch, and it should be tidied separately rather than mixed into this pass. The same style of renaming is being applied to `ExplorerSelectionListener`, `PostListClickListener` and `GenreTypeClickListener`, so the listeners read consistently.

Because this is purely a rename, there's no behavioural edge case to worry about beyond making sure no reference resolves to the wrong symbol. Inside the constructor, the parameters shadow the fields, and `this.` reaches the fields, which is correct. A test should confirm that each action still does the same thing. Action 0 should set `page` to 1 and trigger a reload. Action 2 should show the year dialog with the current `yearIndex`. Any other action should show the rating dialog.